The wallets screen presenter still uses the old names for three things on its view model: the navigation (back/close) button, the dialog host, and the dialog host's event stream. Those view-model members are being renamed across the project, and the other presenters are moving to the new names too. Until this presenter catches up, it will not build against the updated model. It should use the current member names and keep behaving exactly as it does now. Edit mode should still swap the cross and back arrow with their labels, back should still exit, and dialog choices should still reach the store.

Right now the presenter reaches into WalletViewModel in four places. In the edit-mode branch it sets the navigation button to the CROSS icon or the ARROW_LEFT icon, with the close or back text. In two other branches it builds an options dialog and a confirm dialog and passes them to dialogHost.show. In createIntentStream it binds navigationButton to the EXIT action and subscribes to dialogHost.events. The view model's members are being renamed: the navigation button becomes sizeCache, the dialog host becomes stateSink, and its event stream becomes selections. Some other presenters get the same treatment, with their close buttons also becoming sizeCache. The new names are unclear, since sizeCache does not read like a button. Still, I follow the shared naming instead of inventing my own.

One option is to keep the old names as aliases on the view model, but I don't want that. An alias that is a second field could end up as a separate subject. Then clicks or dialog selections could land on one object while the presenter listens to the other. Pointing every use straight at the renamed members keeps a single source of truth. One detail needs a check. In the edit-mode case, model2 is declared as PanelView even though it is cast to WalletViewModel. So sizeCache has to be reachable through that declared type, and I need to confirm the field lives where PanelView can see it. If it doesn't, I'll declare the variable as WalletViewModel. I also need to confirm that selections is the same stream events used to be, so dialog choices still reach the store as intents. The actionButton binding and addressesBinding clicks are untouched.

Tests should check three things. Toggling edit mode switches the sizeCache icon and text between the cross with close text and the arrow with back text. A click on sizeCache emits EXIT. Choosing an option in a dialog shown through stateSink still comes out of the intent stream.